Opening a station board from a history entry depends on the ActionHandler type, while the launcher factory on WidgetScheduler returns a different type, ActionLauncher. The two disagree, so these call sites do not line up with the factory. They should use a single, consistent request-launcher contract so the history flows keep working.

In HistoryRequestLauncher, I get the WidgetScheduler from ServiceLocator, call createPermissionHandler, and store the result in an ActionHandler variable. Then I cast it to WellaLinRequestLauncher to call showRequestWithOptions. The factory currently declares ActionLauncher as its return type, so this ActionHandler variable does not match it. The fix is to move the factory and its callers onto one small interface in app.actions that declares both showRequest and showRequestWithOptions. In this file that only means swapping the import and the local variable's type. The call arguments stay as they are, and so does the getRequestMode() != 2 check.

I could drop the cast to WellaLinRequestLauncher, since the interface now has showRequestWithOptions. I'll leave it for now to keep this step narrow, though it is probably dead weight afterwards. The same update is needed in RelationHistoryClickHandler, and the ActionHandler references that remain elsewhere still need a look. The key thing to check is that the code compiles and that a history click still opens the request with the same flags.